When a user submits feedback with images more than once in the same local feedback screen, the success dialog may never appear for the later submit. Each submit should count its own image uploads from zero, so that the success dialog shows once that batch finishes.

Right now, `uploadImages` sets `itemCount` to `images.size()` and starts one upload per image. Each upload completion goes through the callback, which bumps `uploadedCount` and shows the success dialog when `itemCount == uploadedCount`. But `uploadedCount` is a field that nothing ever resets. On a second submit in the same activity it still holds the previous total, so the counter probably runs past `itemCount` without ever equalling it, and the dialog never shows. The existing comment in the completion path says exactly this.

The smallest fix is to set `uploadedCount` to zero at the start of `uploadImages`, next to where `itemCount` is set, since that is where a batch begins. I also reword the comment to describe the new behavior. The zero-image path calls `showSuccessDialog` directly and does not touch the counter, so it is unaffected. A failed upload probably still never reaches the count; that needs a separate look. A test should submit twice with images and check that the dialog appears after each batch.